Tests that exercise downloads each carry their own setup today. They mark the emulated device as online by hand with shadow network capabilities. They capture the service start intent the app sends and build the AudioDownloadService themselves. They also clear ExoPlayer's process-wide download manager map through reflection, both at start and at teardown. This setup is fragile and gets copied from test to test. The episode options test should keep checking that tapping "Downloaden" ends in a finished download. Driving the download service should be one shared, reusable piece of test support, so individual tests don't repeat this plumbing.

Right now EpisodeOptionsTest does several things itself. Its init block takes the ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets it on the active network so the downloader sees the device as online. It keeps a nullable ServiceController<AudioDownloadService>, which it fills from the helper startDownloadService() after tapping "Downloaden". That helper idles until the app has started the service, clears DownloadService's private downloadManagerHelpers map by reflection, and builds the service with Robolectric. In @After it calls end(), which destroys the service and clears the map again. Test code is reaching into both connectivity shadows and ExoPlayer internals, and each download test has to get the order right.

I plan to move all of that behind one test-support object, DownloadServiceHost(device), created as a plain val. The test then reads as "tap Downloaden, downloads.run(), check the state", and teardown calls downloads.stop() before device.stop(). The nullable field and its null-safe call go away. I also drop the extension functions startDownloadService and end, plus the private forgetDownloadManagers, from the shared helpers file, so there is a single way to do this. The online setup probably needs to move into the host or another shared spot, because the download likely won't run without it. Any other test that used those helpers has to switch over, and that still needs a look.

Some edge cases need care. stop() must be harmless if run() never happened. The manager map still has to be cleared between tests so a new app start doesn't inherit an old manager. run() should wait until the app really asks for the service, not start it too early. The test should keep asserting that "Download verwijderen" reports DownloadState.Finished after run().